Several Robolectric test classes each keep their own copy of a "run the main looper until a condition holds" helper. ShowsGitHubTest has one, and so do RemoteTest, DialogsTest and SourcesTest, under different names. The copies differ in how long they wait, how they step the looper, and whether a failure says what was awaited. The wanted outcome is one shared wait used by all these tests. Each call site should state its own timeout, and an optional description should appear in the failure. Then the timing behaviour stays consistent and can be changed in one place.

In ShowsGitHubTest today there is a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms on each pass. At the end it calls assertTrue(condition.getAsBoolean()), so a failure carries no message. SourcesTest has its own await(String, BooleanSupplier). That one sleeps 20 ms, advances the looper with idleFor(Duration.ofMillis(20)), stops after 500 rounds, and passes its label to assertTrue. DialogsTest and RemoteTest also end in private waiting helpers, judging from their BooleanSupplier imports and the trailing blocks being taken out. Each of these copies makes its own choices about looper stepping, bounds and messages.

I want a single helper, a static waitFor on MainActivityTest. It takes a message that may be null, a timeout in milliseconds and the BooleanSupplier. Every test then imports it statically. The helper itself still needs writing or checking in MainActivityTest, which is outside this file. I am giving it an explicit timeout parameter rather than picking one fixed default, because the suites really do need different limits. The GitHub round trips here get 10000 ms. DialogsTest's Bluetooth and thumbnail checks use 5000, RemoteTest uses 3000, and the camera waits in SourcesTest keep about the 10 s their old helper allowed. A shared default would be too slow for the fast cases or too tight for the network ones.

The message parameter lets SourcesTest keep labels like "front camera open". The call sites in ShowsGitHubTest had no labels before, so they pass null. The shared helper probably sleeps with Thread.sleep and lets InterruptedException propagate rather than wrapping it the way the old local copy did. That is why the callers gain "throws Exception": exportedShowImportsIntoAnotherProgram, wrongPasswordIsReported and examplesCopyAndTheirPageOpensInTheCg here, plus setUp and tests in the other classes.

For this file, the private waitFor goes away along with the imports it alone needed: assertTrue, android.os.Looper and java.util.function.BooleanSupplier. shadowOf stays, because clickMenuItem still uses it. The snackbar helper stays as it is. The seven waits become waitFor(null, 10000, …). They check the export and password-failure snackbar texts, the latest alert dialog appearing, the imported item count reaching 2, the controller recreating the activity, renderer.cgTexture being set, and the texture opening. The loop of 1000 passes with a 10 ms sleep each came to at least about 10 seconds, not counting the time spent idling the looper. So 10000 ms is about the same as before. That matters because these tests wait on real threads.

One edge case to watch is how the shared helper advances the looper. The old copy here called idle() and never advanced the clock. The SourcesTest copy called idleFor and did advance it. In paused looper mode, idle() only runs tasks that are already due. idleFor also runs delayed posts, such as a snackbar's timing or a recreate that was posted with a delay. If the shared helper advances time, a snackbar might get dismissed before its text is read. I need to check that the export and password-failure snackbars are still there when the condition is evaluated. The helper should also check the condition once more after the last step, so a condition that becomes true at the very end is not reported as a failure.

The tests themselves keep asserting what they did before: the exported show imports with its items and markup intact, a wrong password produces the "check user and password" snackbar, and the examples page opens in the CG. The one behaviour worth pinning down in the helper is that on timeout it fails with the supplied message, or with none when the message is null, rather than passing quietly.